On the receipt screen, gift card transactions are not handled like other types. The receipt does not show the gift card layout with "Store Name", and its navigation does not lead back to the recharge screen. Gift card receipts should display and navigate correctly.

ReceiptActivity branches on a transaction-type string in two `when` blocks. One block decides where to go next, and for gift cards it opens RechargeActivity with NEW_TASK and CLEAR_TASK flags. The other block fills the receipt, hiding `bharatbillpay` and labelling `tvOperator` "Store Name". Both branches match the literal "Giftcard" with a capital G. The value that reaches this screen for gift cards is probably the lowercase "giftcard", so Kotlin's case-sensitive `when` never enters either branch. That makes gift card receipts fall through to whatever default applies.

I'll change both branch labels to "giftcard" so they match the value actually passed in. I'm choosing the exact lowercase match over something like comparing case-insensitively, because the other branches match exact literals. This is a related pair of edits within one file, and I still need to check that whoever sets the type for gift cards uses the same spelling. A test should launch the receipt with a "giftcard" type and check for the "Store Name" label and the RechargeActivity navigation.